A comment above an icon's path data in OutlinedIconsKt names the wrong path node type when it explains the offset of 2 between the two arc pairs. Anyone checking that comment against the code is misled. It should name the node type the path really uses.

The path starts with a PathNode.RelativeMoveTo(12, 4) and then adds pairs of PathNode.RelativeArcTo nodes. The comment explains that the last argument of each r_2 is twice its first: 16 = 2 × 8, and 20 = 2 × 10. It also says the offset of 2 between the two pairs equals 10 − 8. It credits that offset to PathNode.MoveTo. The nodes here are relative, and an absolute MoveTo would mean something different, so someone checking the maths could go looking for an absolute move that does not exist, or read the offset wrongly.

The fix is to change the class name in the comment to PathNode.RelativeMoveTo. No path data changes, so the icon geometry stays the same and there is nothing new for a test to pin down. The numbers in the comment I leave as they are. It is probably worth a quick look at whether similar comments elsewhere in the file name MoveTo for relative moves.